On the screen-name screen, two things go wrong. When saving the name fails, nothing tells the user; the error only goes to the log. The confirm button also responds to taps before anything is typed. Failures should show a visible error message, and the button should stay inactive until a name is entered.

The failure callback `a(amh e)` only calls `Log.e`, so a failed request leaves the user looking at an unchanged screen. I'll add a toast through `ToastUtil.showWithIcon` with the error icon `R.mipmap.ic_toast_error`. The type `amh` has an unclear name, and I can't be sure its message is suitable for users. So instead of passing `e.getMessage()` along, I'll show the fixed generic text "未知错误". The callback is registered together with `handler`, so it probably runs on the main thread, where a toast is allowed. That still needs a check.

On the button: `setOnClickListener` marks the view clickable, so until the first text change fires the TextWatcher, empty input can trigger `onNavigationClick`. Putting `setClickable(false)` right after the listener fixes this without touching the watcher, as long as the order stays the same. The initial background probably already looks disabled, but I should confirm that. Tests should pin down two things: the button ignores taps while the field is empty and accepts them after text is entered, and a failed save shows the error toast.